Two tests in VideosTest, the festival video banner test and the poster-with-music test, force their own 360×640dp screen. They should run on the same device configuration as the rest of the class. Then their results match their neighbours' and do not quietly depend on a particular screen size.

Right now festivalVideoIsMadeThenPlayedAndSharedUnderTheBanner and posterWithMusicBecomesVideo each carry a method-level Robolectric config with the qualifiers "w360dp-h640dp". Every other test in the class gets whatever qualifiers the class or project setup provides. So these two exercise a different screen than their neighbours. A pass or failure in them can come from that size alone and not from the flow they check: making a festival video, playing it, sharing it under the banner, or turning a poster with music into a video. The override was probably added to get around a layout problem. I want to find out whether it is still needed instead of keeping it on faith.

Dropping the two annotations is the whole change. I am not adding the qualifier to the whole class, because that would force every test onto one size. I still need to confirm what the default qualifiers are and check that the banner view and the media players built through ShadowMediaPlayer's create listener still behave the same there. Both tests should pass unchanged on the default configuration. If they fail, the failure probably points to a real dependence on screen size in the code under test.